ServiceHeaderHolder's bind is hard to read. It casts the result of getParams to WidgetServiceHeaderParams even though the type needs no cast. It fetches the binding from getBinding more than once and keeps throwaway locals for the grid view, the feature list, the listener and the adapter. It also guards data against null a second time after the params check has already thrown on null. The factory stores the layout id in a local it uses once. I want the same behaviour written plainly, to match the cleanup going into the sibling holders, so it is easier to maintain.

Right now bind reads params from data, with a needless cast and a null guard, and throws NullPointerException when params is null. It then gives binding.cellView a new five-column GridLayoutManager. After that it calls getBinding again, copies cellView into a local, and builds a raw List from data.getFeatureSet() behind a second null check on data, which can't be null at that point. It also keeps the action listener in a local, builds a ServiceHeaderAdapter, sets it, calls getBinding yet again, and finally binds headerView with data and the listener. None of the repeated getBinding calls or temporaries changes the outcome.

I'll collapse this so the grid and header are both reached through the one binding local. The adapter is built inline from data.getFeatureSet() and getActionListener(). The redundant data null check goes, because the earlier throw already covers it. I'll drop the cast on getParams, since the declared type is already the params type, and remove the imports that become unused: RecyclerView, CardActionListener and List. In the factory I'll pass R.layout.widget_service_header straight to inflater.inflate. I'm not going to cache the layout manager or adapter across binds. That would change behaviour, and the comment says both are deliberately recreated each time. This is a readability pass only, done the same way as in XSlideHolder, SlideHolder and NoticeHolder.

Edge cases stay as they are. Null data or null params still throw NullPointerException before any view is touched. A null feature set is still handed to the adapter unchanged, and I'll keep the comment saying so. A test should check three things. First, binding with null params throws without any view being modified. Second, a normal bind puts a five-column GridLayoutManager and a ServiceHeaderAdapter on cellView. Third, headerView receives the same data and listener.